The WebView setup in WebViewActivity gates its settings on bare SDK numbers (5, 7, 14). Anyone reading or maintaining it has to recall which Android release each number means. The checks should name the Android versions they target, with the same gating behaviour as today.

Right now the WebSettings configuration compares Build.VERSION.SDK_INT against the literals 5, 7 and 14. Behind 5 sit the database path and geolocation settings. Behind 7 sit DOM storage, app cache and related options, ending with setSavePassword(false). Behind 14 the code picks setTextZoom(100) over setTextSize(NORMAL). The numbers are correct, but they are magic values. A reviewer can't tell at a glance that they mean Eclair, Eclair MR1 and Ice Cream Sandwich, and lint usually flags this pattern.

I'll swap each literal for its Build.VERSION_CODES constant: ECLAIR, ECLAIR_MR1 and ICE_CREAM_SANDWICH. These are compile-time constants equal to 5, 7 and 14, so every comparison stays a >= against the same value and the branches run on exactly the same devices. I'm not adding a helper or a wrapper class, because three readable comparisons don't need one. Nothing else has to change. There's no new logic to unit-test. At most a check could confirm that the settings applied on an API 14+ device are unchanged.